In the corporate address book, when I have opened a sub-department (say R&D) and an answer for the whole company arrives later with updated data, the list I'm looking at is not refreshed. It keeps showing people who were removed from that department. The shown department should redraw from the fresh data whenever an answer for a department above it rewrites its rows.

When a listUser answer arrives, AddressFragment calls showDepartMemtAndPersonFromDB with the answer's departmentId and the current department from mAddressDataUtils. That redraws correctly only when the answer is for the department on screen. An answer for the company root (d0 here) also rewrites the stored rows of its child departments, but the screen is left as it was. So after Bob leaves R&D he still shows under R&D. My plan is to compare getCurrentDepartmentId() with the answer's departmentId after that call. When they differ, I call showDepartAndPersonByDeaprtId() to reload the shown department from the database. I'd rather not change the query inside showDepartMemtAndPersonFromDB, since I haven't checked who else depends on it. A second reload only in the mismatch case is narrow and reuses the normal display path. The cost is that an answer for an unrelated department also triggers a redraw. That is probably harmless.

The test logs in as alice, opens the corporate book, taps R&D and waits until Bob is visible. It then waits for the address book's own listUser requests to go quiet, using the heard counter and 3-second idles, so a late reply can't mask the result. Next it injects a company-level answer whose children hold R&D without Bob, built by slicing ANSWER before u2. It asserts that R&D redraws with Alice shown once and Bob gone.